The multishelf screen, the grid shelf, and the "My issues" and "Bookmarks" tabs under the personal section have no way to get their dependencies from the fragment-level injection graph. Today only fragments like PersonalFragment and DashboardFragment can be injected. These four screens need the same field injection so they can get their presenters and helpers and work like the other main-area fragments.

FragmentComponent currently declares inject methods for a fixed set of fragments, among them PersonalFragment, DashboardFragment and LiveContentFragment. MultishelfFragment, GridShelfFragment, MyIssuesFragment and BookmarksFragment have no matching method. So when they try to inject themselves through getFragmentComponent(), there is probably no overload for them and their injected fields stay empty. In the wider work, the generated component gains a MultishelfFragmentInjector, a BookmarksFragmentMembersInjector, GridShelfActivity and the dashboard widget injectors. I still need to check that each new fragment has a member-injection implementation in the generated component to match.

I add one inject(...) overload per fragment and import the four types. I place them next to the existing PersonalFragment and DashboardFragment entries. That follows the pattern the component already uses. A general method taking a base fragment type is not an option here, because Dagger only injects the declared type's members. I put these on FragmentComponent, not ActivityComponent, because they are fragments. ActivityComponent gets the new activities and widget views separately. A test should check that each of the four fragments, once attached, has its presenter or injected fields set.